The page factory method is called `createPageView`, but it returns a `PrintPageContext` and not a view. It also clashes in meaning with the pager adapters' own `createPageView(int)`, which does build views. It should be renamed across the interface, its implementers and every caller, so readers stop confusing the two.

`PrintPagesAdapter.PageViewFactory` declares `createPageView(BasePage)` returning `PrintPageContext`. `PrintMainActivity` implements it by returning a `PageItem`, and `PrintDetailsActivity` by returning a `PageContextImpl`. The pager adapters already override a `createPageView(int index)` that builds an Android `View`. In this pager adapter, `createPageView` therefore means two unrelated things inside the same method: the override builds a view, while `listener.createPageView(page)` fetches a context to hand to `AssetPageRenderer`. Naming the factory method after what it returns, `createPageContext`, removes that overlap. Renaming the pager adapters' method instead would make more changes for less clarity.

This is a pure rename with no change in behaviour. The interface, both activity implementations and the closing comment in `PrintDetailsActivity` need updating. So does every call site: the FMP, LPP, LSC and SPP adapters and activities, and this pager adapter. The interface name `PageViewFactory` keeps its name and probably deserves a look later. I still need to check that nothing else, such as tests or other modules, calls the old name. The compiler will catch any that remain, so a successful build is the main check.